The circular progress widget sets its colours with bare integers: 0, -1 and -16777216. These appear in the gradient colour table and in the arc and text paint setup. Anyone reading the drawing code has to work out that these mean transparent, white and black. The same habit of magic numbers shows up elsewhere in the app, for example in layout rules and Wi-Fi state checks. The wanted outcome is that every colour in this view reads as what it is. Rendering must stay exactly the same.

ProgressView sets colours with raw ints. The GRADIENT_COLORS array is {0, -1, -1}. setupPaints gives arcPaint colour 0 and textPaint -16777216. onDraw sets arcPaint to -16777216 after drawing the background ring and falls back to 0 when the progress fraction f is exactly zero. Those values are the ARGB ints for fully transparent, opaque white and opaque black. The behaviour is correct, but the intent is hidden, and 0 and -1 are easy to mistake for an index or a "none" flag.

The simplest fix is to use the framework's Color.TRANSPARENT, Color.WHITE and Color.BLACK, which requires importing android.graphics.Color. I prefer this to defining private constants in the class, because the framework names are universally understood and add nothing to maintain. Color.rgb or argb calls would be more verbose for these plain values. Because the constants hold exactly 0, -1 and -16777216, every drawArc call and every branch on f produces the same pixels. The branch thresholds, such as f > 0.33333334f, and the stroke and text sizes stay untouched. GRADIENT_COLORS keeps its public static shape, so anything that reads it still gets identical values.

The same cleanup applies in sibling classes. The two cleanup fragments pass -1 to addRule for CENTER_HORIZONTAL, which should become RelativeLayout.TRUE. WifiHelper compares getWifiState() with 2, which is WifiManager.WIFI_STATE_ENABLING. Since no value changes, a test only needs to show that GRADIENT_COLORS still holds those three ints. A screenshot of the view at zero, partial and full progress should also be unchanged.